The helper classes that note sync relies on for thumbnails, reminders and reminder notifications are getting clearer method names. The personal and linked note sync paths still call the old names, so the build breaks as soon as the helpers are renamed. Sync should call the renamed helpers and behave exactly as before. That covers thumbnail MIME type choice, snippet usn handling, reminder change detection, and the choice between refreshing a reminder notification and rescheduling it. No user-visible behaviour should change.

Today the sync code picks a thumbnail MIME type with ThumbnailUtil.getThumbnailMimeType and reads the stored snippet usn with ThumbnailUtil.getSnippetUsn. It decides whether reminders moved with ReminderUtil.hasDueDateChanged, hasReminderDateChanged and isReminderActive. It fills a three-slot boolean array with getReminderChanges and checks title changes with updateReminderTitle. For notifications it has two calls: updateReminderNotification with a null Bundle refreshes the shown notification, and scheduleReminderNotification with a Date reschedules it. The same patterns appear twice, once for personal notes and once for linked notes. So every rename has to be made in both halves, including the linked branch that passes note.k() as the notebook value.

The helpers are being renamed so their names say what they do. Thumbnail MIME type choice becomes pickBestMimeType and the usn read becomes getThumbnailUsn. The reminder checks become isReminderChanged, isReminderModified, isDueActive, loadReminderStatus and isReminderTitleChanged. On the notification side, the refresh becomes showReminder and the Date-taking reschedule takes the name updateReminderNotification. ReminderUtil's new updateReminderNotifications already calls it that way with a Date. This is a straight rename at each call site. I am not wrapping the old names or keeping aliases. Aliases would leave two names for each operation, and for the notification pair one of them would mean the opposite of the other.

That notification pair is the real hazard. The name updateReminderNotification moves from the refresh variant to the rescheduling one. If I rename in the wrong order, or with a blind search and replace, the refresh calls become reschedule calls or the reverse. So I first turn every call that passes a null Bundle into showReminder, and only then turn the Date-taking calls into updateReminderNotification. The explicit (Bundle) null casts help here. If a refresh call is left under the old name, it probably fails to compile against a Date-taking method rather than quietly rescheduling. I will still check each site by its argument type and not rely on that.

The logic around the calls must not move. The isDueActive check still uses the local taskDate, dueDate and completeDate read before the update. A due date that was completed (newCompleteDate != 0) or removed (newDueDate == 0) still leads to a refresh. Otherwise the reminder is rescheduled with the old local dueDate from the cursor. After a note update, a changed due date still triggers SyncService.onReminderDueDatesChanged plus a refresh. The boolean array filled by loadReminderStatus must keep its order: 0 for due date changed, 1 for task date changed, 2 for completed. Its callers read arr[0..2] unchanged. In the resource update paths, added or removed resources still reset the snippet usn and delete the thumbnail, and a usn of -1 still builds a full snippet row for the insert fallback.

Beyond this file, the renamed methods have to exist in ThumbnailUtil, ReminderUtil and NotificationUtil with the same parameters and return types. Any other callers across the project need the same treatment. Those callers still need a look, especially anything else that calls the notification pair, since that pair's meaning flips.

A test should pin down the notification branch: a synced note whose due date gets completed or cleared while its reminder is active triggers showReminder and no reschedule. A note whose due date moves to another non-zero value is rescheduled with the old local date. It should also check that the array from loadReminderStatus maps to due-changed, task-changed and completed in that order. Adding or removing a resource should still zero the snippet usn and drop the thumbnail, for both personal and linked notes.